The instant balance presenter factory and the other factories beside it use unclear short names for Dagger's annotations and factory interface. They should use the standard readable Dagger names so the code is easy to follow and consistent across modules, with behaviour unchanged.

Today InstantBalancePresenterFactory imports dagger.internal.j0_2 and dagger.internal.l0_2. It carries those two annotations plus a fully qualified dagger.internal.j_2, and it implements dagger.internal.p_2 of InstantBalanceFunctionsApiImpl. Nothing tells a reader what these names mean. In the sibling factories the same four names are used, one to one, with the same roles: a generated-code marker, qualifier metadata, scope metadata, and the factory interface. So I map j0_2 to DaggerGenerated, j_2 to QualifierMetadata, l0_2 to ScopeMetadata, and p_2 to Factory.

I keep the file's present style. The two imported annotations stay imported under their new names. QualifierMetadata and Factory stay fully qualified. The Provider import and the provider fields remain as they are. Reworking the imports would only add noise.

Before renaming I still need to check that these readable types exist in dagger.internal on the build's classpath. The same swap has to land in every factory, and a test should confirm that the module compiles and that get() still yields an InstantBalanceFunctionsApiImpl.